On a protected sheet, typing into a locked cell and pressing Delete on one do not behave alike. Typing only beeps and puts a line in the status bar. Delete is decided by a separate check on protected "door" ranges rather than by whether the cells are locked, so it does not follow the same rule as typing. Delete on a selection holding locked cells should be refused with the same message box that typing into a locked cell shows, leaving the values alone. Delete on unlocked cells should clear them with no message. Users should see one consistent rule for what the protection keeps.

Today, when the sheet is protected and `ProtectionUtil.checkEditable(sheet, row, column, true)` returns null, `startEditing` in `SheetView` beeps and calls `context.showStatus`. The Delete path asks `ProtectedRanges.hasDoorAt`, which only tests whether any entry from `doorsOf(sheet)` intersects the range. `getHitCode` returns a fresh `RangeProtection` whenever that test is true, so Delete probably goes off to some per-range password handling. Neither check looks at the cell's own locked flag. That is why Delete can disagree with typing.

I want both paths to rest on the same per-cell test. `hasDoorAt` will walk the range and report true as soon as `checkEditable(sheet, r, c, false)` returns null. To avoid scanning whole columns or rows, I clamp the walk to the used area: the last row is `min(r2, max(r1, sheet.getLastRow()))`, and the column is clamped the same way. The first cell is always looked at, even when the range lies past the used area. This matches the way typing finds the cell. A protected sheet here carries no range passwords of its own, so `getHitCode` will simply return null and its comment will say so. For typing, I replace the beep and status line with `MessageBox.show("w11392")`, so both refusals surface the same message. Whether the Delete caller already shows that message when `hasDoorAt` is true still needs a look.

The message box changes the existing protect/unprotect test: `startEditing` now pops a box, so that test must register an answer through `ProgramDriver.answer` first. The new test should pin down four things. It puts 1, 2, 3 in A1:C1, unlocks C1, and protects the sheet with an empty password. Typing into A1 records "w11392". Delete on A1:B1 records it a second time and leaves 1 and 2 shown. Delete on C1 adds no message and leaves the cell value null.